The relation-maintenance code in MIRBookmark, and in similar model classes, casts values that are already typed. Examples are casting `this` to its own class, or casting the result of a generic iterator's `next()`. These casts add noise and compiler warnings. We want them gone with no change in behavior.

In MIRBookmark, the code that detaches a bookmark from its user calls `hasUser.bookmarks.remove((MIRBookmark)this)`. The rename path calls `hasUser.bookmarks.rename((MIRBookmark)this, newName)`. Inside MIRBookmark, `this` already has the type MIRBookmark, so the casts change nothing. They look like leftovers from before the collections took generic parameters. Sibling classes have the same leftovers. MIRDiRuntimeContent, MIRDiEmbedding and MIRDiagram iterate with typed `Iterator<...>` but still cast what `next()` returns, and MIRDiEmbedding also casts a typed `get(name)`.

I am dropping the redundant casts and leaving every call and condition untouched. The null checks, the dropping of collections once they are empty, and the order of removal all stay exactly as they are. Suppressing the warnings instead would leave the noise in the code. No new test is needed. The existing remove and rename tests for these relations should pass unchanged, and the only check is that everything still compiles.